The user profile screen has to show the person's common status, which is the text of their presence, with the server's markup applied. Organisation statuses need the same markup. Today the delegate that owns the API, the presence source and the mappers only holds these dependencies and does nothing with them. When a user has no status, the profile should show none. When one status text fails to parse, it should still appear as plain text.

OrgStatusesDelegate currently carries postsRepository, presenceInteractor, textParsedMapper and dispatchers but exposes no behaviour. GetOrgStatusesUseCase.updateStatuses now takes a plain Continuation instead of its own coroutine type. Its comment says each status comes back with the markup the server parses, on the IO dispatcher, and it reaches into the delegate for that. I'll give the delegate the parsing step and call it from there. For each text, parseStatuses asks the posts preview endpoint to parse it, awaits the Rx call, and maps each item through TextParsedMapper.toDomain. It runs on dispatchers.io() and wraps each request in its own runCatching. That way one bad text yields a RichStatus with an empty markup list and does not fail the whole batch, and the output stays aligned index-for-index with the input. The use case relies on that alignment when it zips the parsed list against orgs.

For the profile's common status, getRichStatus reads the user's presence and takes its extra text only when the presence is a UserPresence. A blank text returns an empty list and makes no request. The whole call is wrapped in a Result so the view model can handle a failure. Tests should cover three things. A blank or missing presence gives an empty list. A preview failure keeps the text with empty markup. Output order matches input order.